The keyboard home fragment is hard to read. It has throwaway locals that only hold a value for one line, and repeated reads of the same binding views into second and third variables. Its boolean parameters are named just `z`, so a reader has to check the doc comment or the call sites to learn what they mean. I want this cleaned up so the setup launcher, the preview click wiring, the tab setup and the analytics call read plainly. Behaviour must stay exactly the same: same click handling, same tab linking, same logged action names.

In the constructor, the result of `registerForActivityResult` goes into a local of type `ActivityResultLauncher<Intent>` named, confusingly, `registerForActivityResult`, and that local is then copied into `setupLauncher`. That two-step adds nothing. I can assign the call straight to the field and keep it in the constructor. The comment above it explains that registration must happen before the fragment reaches STARTED, and that still holds.

In the preview setup, `keyboardPreviewView2` is read again from `binding.KeyboardContainer` just before `PreviewClick` is attached. The method already uses a `keyboardPreviewView` local. I need to confirm that this earlier local really is `binding.KeyboardContainer`. I also need to confirm that `binding` is not reassigned between the two reads. If both hold, passing `keyboardPreviewView` to `ClickListeners.setOnClick` targets the same view, and the duplicate can go. That is the one spot where the rename could change behaviour, so I check it in the full method rather than assume it.

The tab setup has the same pattern. `viewPager2` is the local the adapter is set on. `viewPager22` re-reads the same binding field only to be handed to `TabLayoutMediator`. `tabLayout2` re-reads `binding.tabLayout`, which `tabLayout` already holds, only to be passed to `TabTextStyler`. I use `viewPager2` and `tabLayout` directly. The mediator is still built before the listener is added and attached only after `setAdapter`, as the comments require. I leave the ordering alone.

The unused `tabTextSizes` and `tabTextSizes2` reads stay as they are. The comment next to them already notes they are not passed to the styler. Removing or wiring them is a separate decision and could touch static state in `TabViewFactory`, which I would have to look at first. I also leave the direct `binding.tabLayout.addOnTabSelectedListener` call unchanged. Switching it to the local is harmless, but it is not needed to make the duplication go away.

The parameter renames matter most for readers. In `onPreviewVisibilityChanged`, `z` becomes `visible`, which matches the start/stop preview branches. In `launchKeyboardSetup`, `z` becomes `applyClicked`, and the doc comment changes to use that name. Since the flag only chooses between "apply_click" and "preview_click" for `AnalyticsLogger.log`, the new name makes the ternary read naturally. Parameter names are not part of Java call compatibility, so callers such as `ApplyClick` and `PreviewClick`, which probably pass true and false, need no edits. The `@Override` on `onPreviewVisibilityChanged` is also unaffected by the name change. Nothing outside this file has to change.

This is a pure readability refactor, so tests should confirm that nothing moved. Tapping the apply button should still call `launchKeyboardSetup` with true and log "apply_click". Tapping the keyboard preview should still go through the same launch path and log "preview_click". This matters most for the preview click, because it now uses the earlier local instead of a fresh binding read. When `KeyboardUtils.shouldOpenSetup` is true, the setup screen should still open through `setupLauncher`. Otherwise `openTryoutKeyboard` should run, with the log written in both cases. The tabs should still link to pages with the same configuration and the same text colour change on selection. Preview start and stop should still follow the visibility flag.